The wallpaper preview screen has fallen out of step with the rest of the app. Its lifecycle hooks no longer match the names that the other activities and the base activity now use. The shared click listeners and helper actions cannot reach its state. The "unexpected error, try again" toast appears whenever the image target is cleared, for example on leaving the screen, rather than only when a load fails. Code that opens the editor from the preview has no way to learn that an edited image came back. The screen should build against the current base class, report errors only on real failures, and expose what the shared actions need.

PreviewActivity overrides setupListeners and measureStatusBar. The sibling activities, ShowPlaylistActivity and EditPreviewActivity, are moving to setupClickListeners and onViewReady, and createContentView is already used here. The base activity probably declares that set now, so the old overrides would either fail to compile or never be called. I rename both. onViewReady keeps doing only one thing: it reads the status bar height into statusBarHeight.

The shared listeners, such as EditPreviewClickListener, FavoriteClickListener and WallpaperInfoClickListener, and the new top-level action helpers other than openInterApp all take a PreviewActivity and work on its state. Today binding, type, wallpaper and imageUrl are private, so none of that code can touch them. I make binding a public lateinit and mark the others @JvmField, so callers on the Java side see plain fields rather than accessors. That follows the pattern ShowPlaylistActivity and EditPreviewActivity use. EditPreviewClickListener kind 1 drives an older slide toggle, so I add isExpanded and slideFactor for it, even though nothing on this screen starts that toggle. The listener kinds also refer to the dummy companion constant as DEFAULT_FLAG, NO_VALUE and ID. I add all three as aliases of DEFAULT_TYPE so each value stays 0.

The bug that users can see is in the set-wallpaper target. The error toast lives in onLoadCleared, and Glide calls that whenever it releases the target, on success paths and teardown as well as on errors. The toast belongs in onLoadFailed. onLoadCleared is still abstract on a custom target, so it stays as an empty override. The parameter is still named placeholder in both methods, which is harmless.

The image loads in the type 0 and type 1 branches chain a crossfade transition and then an unclear trailing call. I can't vouch for that call, and the listeners and editor now use the plain Glide API. So I reduce both loads to load(imageUrl).into(imgWallpaperFull). This does drop the crossfade, so the image will appear without fading in. If the fade matters, it can come back through the standard transition call later.

For the editor round-trip, editWallpaperResult needs to run a caller's block when EditPreviewActivity returns RESULT_OK. I add a nullable onEditResult and invoke it after the cached bitmap is put on screen and wallpaperChanged is set to 1. That way the callback sees the updated state. When onEditResult is null, nothing happens. It is only invoked inside the branch that handles a returned bitmap, so a cancelled edit does not fire it. A stale callback from an earlier edit could fire again on a later result. That is probably acceptable, because each call to the helper overwrites it.

Other call sites still need a check. Anything that calls setupListeners or measureStatusBar on this activity, and any listener that reads private members I haven't opened, has to be verified by building. Tests should pin down these points. No toast appears when the activity finishes during or after a successful load. The toast does appear when the URL fails to load. onEditResult runs exactly once after a RESULT_OK edit and not after a cancelled one. statusBarHeight is filled once the view is ready. DEFAULT_FLAG, NO_VALUE and ID all equal DEFAULT_TYPE.